The hand-maintained view injector classes for our activities, including the one for MyIntegralActivity, are cluttered with redundant casts. Every binding casts the result of findRequiredView to View and the result of castView to the field's widget type. Each file also imports widget classes such as LinearLayout, ListView, RelativeLayout, TextView, TitleBarView, ViewFlow and CircleFlowIndicator only to support those casts. The casts trigger redundant-cast warnings and add noise. I want these injectors trimmed to plain assignments, with the imports they no longer need dropped. Binding behaviour and error messages must stay the same.

Right now the inject method for MyIntegralActivity binds eight fields: titleBar, back_but, jifenmingxi, jifenguize, jifen_value, integarl_listview, mViewFlow and mFlowIndicator. Each one takes two statements. The first calls finder.findRequiredView with the source, an R.id and a "field '...'" description, and casts the result to View before storing it in the local view. The second calls finder.castView with the same id and description and casts the result explicitly to TitleBarView, LinearLayout, RelativeLayout, TextView, ListView, ViewFlow or CircleFlowIndicator. Those explicit casts are the only reason the file imports the widget classes and the two classes from the bannerview package.

The casts are noise. findRequiredView is being assigned to a View local, so the (View) cast probably does nothing. castView is probably declared generically in ButterKnife's Finder, so its return type can be inferred from the target field. That would make the explicit widget cast redundant as well. I should confirm that signature in the ButterKnife version we build against before relying on it. If castView returned plain View, dropping the casts would break compilation rather than quietly change behaviour, so a build tells me right away.

I am removing the casts, not replacing them with something more elaborate. With inference, the compiler still checks each assignment against the field's declared type on MyIntegralActivity. The runtime check that the found view really is that type stays inside castView. The error text passed in, such as "field 'titleBar'", is unchanged, so any failure still names the field. Every id, field name and description string stays exactly as it is, and the order of bindings is preserved. Only the syntax around each call changes.

Once the casts are gone, the imports for LinearLayout, ListView, RelativeLayout, TextView, TitleBarView, CircleFlowIndicator and ViewFlow have no remaining uses in this file, so they go too. android.view.View, butterknife.ButterKnife and the R class are still needed and stay. The class comment that says eight fields are bound by id remains accurate. The field declarations in MyIntegralActivity are not touched, because their types now drive the inference.

The same pattern appears in the other injectors. MyZhuanshuActivity, MyTouguDetailActivity and SetActivity each bind back_btn, title_bar and several LinearLayout, TextView or ListView fields with the same double casts and matching imports. Those files get the same treatment in the same pass so the style is consistent. Each file's import list needs to be checked on its own, because removing an import that is still used elsewhere in a file would break its build. The remaining inject bodies, including any unbinding methods further down, may also use casts and still need a look.

There is no new behaviour to test. What a test should pin down is that binding still works and still fails loudly. Inflating MyIntegralActivity should leave all eight fields non-null and of their declared types. A layout missing one of these ids, or using the wrong widget type for one, should still raise an error whose message contains the quoted field description. Beyond that, a clean compile with no redundant-cast warnings and no unused imports in the touched injectors confirms the cleanup.